In the progress archive, a repair row that gets recycled can keep showing a value that belongs to another case. For example, a row that showed "NEW BATTERY FITTED" for one case still shows that text after the adapter switches to a case that has no repair description. It should show nothing there. This matters because the archive is where people read back what was done on a case. A stale value from a different case gives a false record of the repair.

In ProgressArchiveAdapter's repair binding, the title is always set from repairLabels. The value is set only on the branches that find data. The POST_RD branch writes repairValue only when the event exists and has at least 10 params. When there are fewer, or no POST_RD event at all, nothing touches the text, and the existing comment says so: a recycled row keeps its previous text. Other branches, such as the one that returns early, probably leave the text alone in the same way. That means a RecyclerView holder reused across cases carries the old value over.

I could add an else that clears the text in each branch, but there are several paths and some return early, so it would be easy to miss one. Clearing repairValue once, right after the title is set and before any branch runs, covers every path at once. It also keeps the existing "set only when present" logic as it is. I'll change the comment at the POST_RD check to say the value stays empty rather than stale.

The test should build a Case with one POST_RD event that has exactly 10 params, the first being "NEW BATTERY FITTED". It creates a holder with view type 1, binds position 13 and checks that value. Then it calls setCase with an empty Case and binds the same holder at the same position again. The value must now be the empty string. Reusing one holder is what reproduces the recycling, so the test has to bind it twice rather than create a fresh one.